When the task data fails to parse or convert, or the view fails to refresh, the error is silently swallowed. The screen keeps showing stale content with no sign anything went wrong, and the presenter may hold a half-converted object. The user should see the exception state instead, and the stored data should stay consistent.

Right now the success path hides progress dialog 1, then parses the response with Gson straight into the field taskInfos. It calls convert() on it and passes it to mTaskView.resetView. The catch block is empty. If convert() throws, taskInfos already points at a partly converted object and the user sees nothing. A failure inside resetView is equally invisible. I'll parse into a local variable and run convert() on that. Only then do I assign it to taskInfos, so a bad payload never replaces the last good data. In the catch I'll call mTaskView.hideProgressDialog(4), which the view probably treats as its exception state; I should confirm that mapping in the view. I'm not adding a separate catch for resetView failures, since the existing try already covers them.

One edge case: Gson can return null for an empty body. Then parsed.convert() throws a NullPointerException, which lands in the same catch. That is acceptable. Another: if resetView throws after the assignment, taskInfos does hold the new data, but the view shows the exception state. A test should feed malformed JSON and a payload whose convert() fails. It should assert that hideProgressDialog(4) is called and that taskInfos keeps its previous value. It should also check that a valid payload still reaches resetView.